The "get coins" page in the app lists a share reward and a good-review reward, but neither pays anything. Sharing through WeChat or leaving a store review grants no coins today. Only watching a video actually credits coins. Users should be credited for a successful share and for going to review the app, and should see a toast saying how much arrived. If the server refuses, for example because the reward was already claimed today, the toast should show the server's own message.

Right now WXEntryActivity handles only one response from WeChat: a successful SendAuth, which leads to the login flow. Every other response, including the result of sharing a message, just calls finish(). Inside GetHabitMoneyActivity there is one claim call, the private lookVideoAward, which is hard-wired to the LookVideoAward endpoint and the "观看视频奖励" toast. The good-comment row opens the market page and stops there. I plan to turn that one call into a public static getAward(context, api, name), so it can be reached from the WeChat callback, where no instance of the money page exists. The video, share and good-comment rewards then differ only by endpoint and label. On failure the toast will show commonBean.msg when the server sends one, with the current generic text as the fallback. That way messages like "already claimed" reach the user.

In WXEntryActivity, I'll claim SharedAward only when the response type is COMMAND_SENDMESSAGE_TO_WX and errCode is 0, then finish as before. Cancelled or failed shares must grant nothing. A good review cannot be confirmed, so I'll set a flag when the market intent is launched and claim in onResume when the user returns, clearing the flag first so the claim fires only once. Tests should pin down several things: the share success toast, then the repeat-claim message on a second share, and the same pair for the review via a pause and resume. They should also check the coin total and that the new entries show up in the trade record.